Text styles across the import screens and this content lambda are built by calling the terse `TextStyle.a(...)`. It is unclear at each call site that this copies a base style with a new color and size. These calls should go through one clearly named shared helper so the intent reads plainly and stays consistent.

Right now each label style here is built with `TextStyle.a`. It takes a base style (`TextStyles.primary16()`), a color resolved through `Kk.f_2.b` that depends on `isHighlighted`, `TextUnitKt.getSp(14)`, a run of nulls and zeros, and a trailing mask of 16777212. Other files, such as the import intro, data and date screens, do the same thing with other base styles, sizes and masks. The name `a` says nothing about what the call does, and the pattern appears in many places.

I'll point every site at `TextComposables.copyStyle`, which sits next to `basicText`, and keep the argument lists unchanged. The defaulting mask, the color choice and the 14sp size stay exactly as they are, so rendering should not change. I won't touch `TextStyle.d` or the group and node calls around it. The other import screens switch in the same pass, and any remaining `TextStyle.a` callers still need a look. A check should confirm that highlighted and plain labels keep the same color and size after the switch.